Helpers for parsing a pai pan (chart) response, reading the version name, converting dp to px and similar UI chores are scattered across several small tool classes that overlap. The screens should draw these from one consolidated UI utility, making duplicates easier to spot and remove.

Today HunLianJianYiFragment parses the chart reply in its onSuccess callback through PaiPanTools.parsePaiPanBean. If that returns null, the callback returns early, so an unparsable reply leaves the views as they were and shows no error. Other screens do the same kind of thing through VersionHelper, ChartCheckTools, DisplayUtil and HotDotHelper. Several of them already import BaZiUiUtils, so folding these helpers into it is the natural home. I would rather do that than keep adding thin wrapper classes.

Here I only switch the import and call BaZiUiUtils.parsePaiPanResponse, and I keep the null check untouched. The risk is behaviour drift. The new parser must still return null, not throw, on a bad or empty body, so the early return keeps working. That still needs a look. Callers of PaiPanTools elsewhere have to move too before it can go. A test should pin down that a malformed response yields null and that a valid one produces the same PaiPanBean as before.